The order history view state class does not line up with the view-state library API the rest of the module uses. It calls the base command queue and view collection through unclear short names (`this.a`, `o()`, `a(command).b(...)`), and its commands override a method called `a` rather than `apply`. The toast method also insists on a non-null message, while the sibling state classes now accept a missing one. I want this class to compile against the real `MvpViewState`/`ViewCommand` API, take an optional toast message, and keep its current queue-then-forward behaviour.

Right now every method in this state class builds its command and reads `this.a` into a local `viewCommands`. It then calls `viewCommands.a(command).b(viewCommands.a, command)` before the view check and `viewCommands.a(command).a(viewCommands.a, command)` after forwarding. It bails out early when `o()` is true. The class comment and the sibling state classes make clear what these stand for: a before-apply step on the strategy, an after-apply step, and a "no view attached" test. The names themselves are unclear. They don't match the API the other state classes are being moved to. In those classes the same steps read as `mViewCommands.beforeApply(command)`, `mViewCommands.afterApply(command)` and `mViews == null || mViews.isEmpty()`.

So I'll express each method's steps through those members, in the order the class comment asks for. First `beforeApply`, then the early return when there are no views, then forwarding to each view, then `afterApply`. That keeps the existing promise that a command issued while detached is still stored by its strategy and that `afterApply` is skipped on the early return. For a one-execution toast, that means it stays queued until a view attaches. I'm writing the null-or-empty check inline rather than keeping a helper. That way it reads the same as the other state classes being updated alongside this one. The `val viewCommands = this.a` locals and the `b.forEach` forwarding stay where they are for now. The local becomes unused. Whether `b` is the same collection as `mViews` still needs a look, because the other classes now iterate `mViews` directly.

Each inner command overrides the base `ViewCommand` method. That has to be `apply(view)` rather than `a(view)`, or the override won't match. This covers the toast commands, all the loading, empty-state and data-container commands, the review window, `OpenOrderStatusScreenCommand` and `HideLoadingSwipeToRefreshCommand`. It also covers the two placeholder commands, `ShowMessageCommand` and `ShowMessage1Command`. Their bodies only throw `NullPointerException`, and I'm only renaming their method.

The message argument of `showMessageToast` becomes `String?`, and so does the `message` property of `ShowMessageToastCommand`. The command passes the value straight to `view.showMessageToast(title, message)`. That means `OrderHistoryView` itself probably has to declare the parameter nullable too, and every implementing fragment has to handle a null message. That is outside this class, and I still need to check it. Callers that pass a non-null string keep working unchanged.

The strategy-bearing commands take a `strategyClass` and a `strategyTag` and pass both to the `ViewCommand` super constructor. For `ShowLoadingCommand`, `HideLoadingCommand`, `ShowEmptyStateCommand` and `HideEmptyStateCommand` I'm passing them as `(strategyTag, strategyClass)`. The remaining commands keep `(strategyClass, strategyTag)`. Only one of these orders can match the real base constructor. Before landing this I have to check that signature and make all the commands agree with it, so none of them ends up with its tag and strategy class swapped.

A test should attach no view and call `showLoading`, then attach a view, and confirm it receives `showLoading` once through `apply`. It should check that a toast issued with a view attached runs once and doesn't replay after re-attach, matching the one-execution comment. It should call `showMessageToast` with a null message and assert the view gets null without a crash. It should also assert that each strategy-bearing command reports `AddToEndSingleStrategy`, or `SkipStrategy` for the order status screen, with the expected tag. That last check would catch a mismatched constructor argument order.